The helper that the text tools use to save their output files into t_record is misnamed. It is called a record cleaner with a "settings" field, and its save method says it deletes records, but all it does is record outputs. The names should say what it does, so readers aren't misled.

The tool activities (replace, insert, concat-sort, split) each build a RecordCleaner from app and point its settings field at themselves. Tasks such as MergeTask and TxtReplaceTask then call saveRecordsAndDelete and read host.settings back as the activity. That method only inserts records into t_record in one transaction and passes each path to the media scanner when CacheFiles allows it. Nothing is deleted, and settings is really the screen the helper reports to. I'm renaming the class to OutputRecorder, the field to screen and the method to saveRecords. The RecordHolder doc comment gets updated to match. In the replace activity that means swapping the import, the field type and the two initialization lines. The variable name fileHelper stays as it is.

Every caller across the activities, TxtMergerImpl, MergeTask and TxtReplaceTask has to move over in one go, because the old names disappear. A compile check is the main guard here. A test should pin down that the replace flow still casts host.screen to TCTxtReplaceActivity. It should also show that saving a record still writes to t_record and triggers a scan when scanning is enabled.